The offline tariff prices a 1500 g parcel as if it fell in the band up to 1 kg, so the print preview shows too low an amount. A 1.5 kg parcel belongs in the 1 to 3 kg band and should be charged that way, so offline quotes match the real tariff.

The print preview test sends a 1500 g parcel from Tehran to Isfahan, neither being the home city, with the 2-per-thousand value surcharge. It currently expects "مبلغ: 306,000", and its comment says the weight lands in the band up to 1 kg. That expectation captured the bug instead of the tariff. The cause is probably in the offline weight-band lookup. Either the weight is truncated to whole kilograms, so 1.5 becomes 1, or grams and kilograms are mixed when comparing against the band limits. I still need to confirm which in the tariff code, and fix the lookup itself rather than add a special case for this weight.

The boundaries need care. Exactly 1 kg should stay in the lowest band, anything just above it should move to the 1 to 3 kg band, and exactly 3 kg should still fall in that band. The city rule and the value surcharge are unchanged, so the expected total rises to 386,000. The 80,000 difference is probably just the gap between the two bands. The rest of the test stays as it is: the sender, origin and destination labels, the "*10200000000500*" consignment number, and its typeface differing from the sender's. A test should pin 386,000 for this parcel. Ideally it should also pin the amounts at both band edges.